When a day is picked in the sales calendar, the payment history list updates, but the day's sales data that loads afterwards can be the wrong data or missing. The day load should use the same date key that the rest of the calendar uses for that day.

In the calendar-day branch of DispatchFunction, the code diffs the old and new payment history items with HistoryDiffCallback and hands the result to paymentHistoryAdapter. It then calls salesCalendarFragment.loadDay and passes salesCalendarFragment.dayKey(calendarDayData.day). The problem is probably that dayKey builds a key that does not match the keys loadDay expects. The fragment's formatDate seems to produce the date string the day data is stored under, so the selected day never resolves to its entry.

The fix is to pass formatDate(calendarDayData.day) to loadDay and leave the adapter update as it is. I need to check that formatDate returns the format loadDay looks up, and whether dayKey has other callers that would now be dead or inconsistent. A test should select a day with known sales data and check that loadDay receives that day's formatted date and shows its data. It should also cover a day with no data.